The growable list class in the collections package is called RefList, but it holds nothing except Vec22 points: its backing array is Vec22[] and get returns a Vec22. The generic name hides what fields such as Worm.moveTable actually contain. The class should be renamed to say it holds Vec22 points, and every use should be updated to match.

RefList's doc comment calls it a growable array of references. In practice its emptyArray and elements are typed Vec22[], and callers such as UnitCommand read Vec22 pairs straight out of it. Worm.moveTable, PathFinder.pointList, the BoardScreen point lists, TouchTracker's point lists, Projectile.path and PlacedUnit.tilePath are all declared as RefList, so nothing in the type tells a reader they are point lists. I prefer renaming the class over making it generic, because the element type is already fixed to Vec22 and generics would change how callers use it.

This is a pure rename of the class, its constructor, and its create, createWithCapacity, reset and allocate return types. Behaviour does not change. Every import, field declaration, local variable and factory call that names RefList has to change, including in files I have not opened yet. The doc comment on the class probably still reads "references" and may need updating too. A clean compile with no RefList references left is the main check, and the existing behaviour tests should pass unchanged.